The socket managers decide how to react to a WebSocket close by comparing the code against bare numbers (1000, 1008). This is hard to read and easy to mistype. The checks should use the library's named close codes, with no change in behaviour.

In SocketManagerImpl's close handler, a remote close with code 1000 clears listenerMap and nulls the socket so the next request reconnects. A remote close with 1008 and at least one listener calls onError on each listener with a "WebSocket policy validation failed." exception. A comment cites RFC 6455 for these codes, but the comparisons themselves are raw integers. YtelSocketManager has the same pattern. The Java-WebSocket library we already depend on defines these values in org.java_websocket.framing.CloseFrame as NORMAL and POLICY_VALIDATION, so I'll import CloseFrame and compare against those constants in both managers. I'm not adding constants of our own, which would only duplicate the library's.

This is a pure rename of literals. The closedByRemote/byRemote guards, the isNotEmpty check, and the fall-through for local closes and other codes all stay exactly as they are. A test should pin that a remote NORMAL close clears listeners and resets the socket, a remote POLICY_VALIDATION close notifies listeners without clearing them, and a local close leaves the listeners in place.